The device manager assumes every drone in its list already has a protocol object. For a drone without one, a lookup of its heartbeat or message processor fails and can crash the app. Such a lookup should just report "no processor".

In `DeviceManager`, `getHeartBeatProcess` and `getMessageProcess` walk `droneDeviceList` and, on a matching `deviceNumber()`, dereference `drone.getProtoProtocol()` directly. Other files are changing too, and probably `getProtoProtocol()` now returns a nullable type, for example because a device's protocol is created lazily or torn down on disconnect. These two call sites then need to handle the missing case. Both functions already return nullable processors and return null when no drone matches. A safe call is enough to carry "no protocol" through the same null path. I don't want a non-null assertion, because that just puts the crash back, and throwing here would force every caller to change.

One edge case: when the first matching drone has no protocol, the function returns null right away and does not check any later drone with the same number. That matches the current first-match behaviour. Other callers of `getProtoProtocol()` still need a look. A test should use a registered drone whose protocol is null and check that both lookups return null without throwing.